LcTriggersSerializer, like several sibling generated serializers, declares deserialize and serialize against AbstractDecoder and AbstractEncoder. It opens its output with beginNested and closes it with flush. These do not match the kotlinx.serialization KSerializer contract, which expects Decoder/Encoder parameters and a paired beginStructure/endStructure. The serializers should plug into the standard serialization API so that any format can drive them.

Right now LcTriggersSerializer.deserialize takes an AbstractDecoder and serialize takes an AbstractEncoder. Those are not the parameter types the library's KSerializer methods use, so these methods probably don't override anything the runtime calls. On the write side, serialize opens a CompositeEncoder with encoder.beginNested(descriptor). It then writes onShow, onInvalidateState and onPaging as nullable elements 0, 1 and 2 with the serializers from LcTriggers.serializers, and finishes with flush(). The standard shape is beginStructure(descriptor) followed by endStructure(descriptor) with the same descriptor. Without endStructure, a format never gets the signal that closes the object.

So I'll change the signatures to kotlinx.serialization.encoding.Decoder and Encoder and add those imports. I'll also switch beginNested/flush to beginStructure/endStructure(descriptor). The element writes and their order stay the same. The deserialize body keeps its own decoding logic. Only the parameter type changes, though I should check that it relies only on Decoder methods.

The same mismatch exists in OfflinePlaceBottomPanelResponseSerializer, IconSerializer3, CartPlaceShortResponseSerializer, RetailProductsSerializer (BinaryDecoder/BinaryEncoder) and PrepareChatRequestSerializer, so I'll fix them the same way. In CartPlaceShortResponseSerializer, the comment that says "flush finishes the nested structure" will then be stale and should be reworded.

A round-trip test through a real format should pin down that null lists survive and that the element order is preserved.